The generated DI factories, GptRecordViewModel_Factory among them, declare their dependencies with a provider type imported from an unclear `unnamed` package rather than Dagger's own provider type. That makes them inconsistent with the rest of the Dagger setup. All factories should use Dagger's standard provider and factory types so that they line up with the library they run on.

Right now GptRecordViewModel_Factory stores a Provider3<Context> and a Provider3<ChatTtsManager.Factory>. Its private constructor and its static create method take those same types. The import comes from `unnamed.Provider3`, a package whose purpose is unclear. The factory's behaviour stays as it is: it keeps the two providers unresolved and is given the initial state on each call. Only the type it depends on changes, to dagger.internal.Provider. That interface is the one Dagger-generated code expects in create signatures, so callers can pass Dagger providers directly with no adapting.

I could keep Provider3 and add an adapter, but that leaves two parallel abstractions in place. Swapping the import and every field and parameter type is simpler and matches the other factories. The sibling factories need the same treatment: PdaRecordViewModel_Factory, GptTimeLineViewModel_Factory, TemporaryFileCreator_Factory, ColorProvider_Factory, WifiDetector_Factory and probably more. In TemporaryFileCreator_Factory, ColorProvider_Factory and WifiDetector_Factory, ProviderFactory also becomes dagger.internal.Factory. Any remaining references to the `unnamed` types still need a search. A test should pin down that create accepts Dagger providers and that each call still fetches values through them.